The elemental vulnerability skill (元素易伤) applies its debuff after any damaging hit, even when the damage is not elemental. It should only apply, and only start its cooldown, after hits that deal elemental damage (damage types 3 光 through 10 冰). Otherwise it creates vulnerability debuffs for non-elemental damage types.

In the case 4 branch, the AfterAttackEvent handler checks two things: the skill's 冷却 is 0, and 攻击后.最终造成的伤害 is above zero. If both hold, it builds a 技能状态_元素易伤 keyed on 攻击后.伤害类型 and tries to attach it to the target. The cooldown starts only when the attach succeeds. Nothing in that check looks at the damage type, so a physical or other non-elemental hit produces a "vulnerability" to that type and uses up the cooldown.

The fix is to require 伤害类型 to be between 3 and 10 inclusive, since the task defines that range as the element types from 光 to 冰. Putting this in the same guard keeps the current rule that a non-qualifying hit leaves the skill ready for the next hit, because the cooldown is untouched. Tests should cover both ends: types 3 and 10 apply the debuff, types 2 and 11 do not, and a non-elemental hit leaves 冷却 at 0.